On the city search screen, GPS location tracking keeps running after the user leaves the screen. When the tracker times out, it starts a fresh tracker, so location requests can go on in the background indefinitely. Repeated starts can also leave older trackers listening. Tracking should stop when the screen is no longer visible and must never restart itself in the background.

Right now `startLocationTracker(context)` builds a new `LocationTracker` and assigns it to the `tracker` field. Its `onTimeout` unconditionally calls `startLocationTracker(context)` again. Nothing stops the tracker when the fragment stops, so the timeout loop survives leaving the screen. And because the field is just overwritten, any previous tracker that was still listening is orphaned, and `stopLocationTracker` can no longer reach it. The comment in `onTimeout` assumes that replacing the field is enough, but replacing it without stopping the old tracker leaks a listener.

I'll override `onStop` to call `stopLocationTracker()` before `super.onStop()`. I'll also call `stopLocationTracker()` in `startLocationTracker` right before assigning the new one, so only one tracker ever listens. `stopLocationTracker` already tolerates a null `tracker`. A timeout can still fire after `onStop`, so `onTimeout` should only restart when `getLifecycle().getCurrentState()` is at least `STARTED`. Tests should check that no tracker is listening after `onStop`, that a timeout while stopped does not create a tracker, and that starting twice leaves only the newest one active.